The cache-clearing routine in IndexedPriorityQueue no longer compiles. It still calls ResourceCache and AxisLimitX cache members by their old names and signatures, which other classes have since changed. The reset path needs to use the current APIs so the build succeeds and all caches are still flushed.

This block of IndexedPriorityQueue flushes a long run of static caches one after another: CachedState, ControlSequence, Facing, StateValidator, ClampUtil, TextRenderer, ValidatedField and others. Two of those calls are now out of step with their targets. It clears ResourceCache.shared, while the field appears to be called cache now, which also matches how most of its neighbours are named. It calls AxisLimitX.cache.reset with a byte argument, (byte) 73, but reset probably takes no parameters any more. Many calls here pass odd integer or byte arguments whose purpose is unclear. I treat each signature on its own terms and do not strip those arguments everywhere.

The fix is to point each call at the member as it is declared today: clear ResourceCache.cache, and call reset() with no argument. I am not adding a shim under the old name, because that would keep two routes to the same cache. I still need to check that no other callers use ResourceCache.shared or the byte overload of reset. It would also help to confirm that the new reset() clears everything the old one did. A test should run this reset path and assert that the ResourceCache and AxisLimitX caches end up empty.